When the system recreates CurriculumDataFragment, for example after process death or a configuration change, it loses the category it was created for, because the id lives only in an instance field. The recreated fragment should keep loading the same category as before.

Today newInstance7 builds an empty arguments Bundle, attaches it, and then calls setCategoryId on the new instance. The framework persists only the arguments across recreation, not fields set after construction. A fragment restored by the system is built through the no-arg constructor, so categoryId probably ends up null or at its field default when initData requests the tabs and the first page.

I put the id into the arguments Bundle under "category_id", and in initData I read it back with the current field value as the fallback. That covers a null Bundle and a missing key. I keep the setCategoryId call so code that reads the field before initData still works. The same pattern is going into HomePaintingExperienceFragment and FansDetailsFragment. A test should recreate the fragment from its arguments alone and check that initData ends up with the original categoryId.